The Menu screen tests cover layout, navigation and the exit dialog, but several behaviours have no coverage. Nothing checks that the slideshow clock changes the picture exactly every 4.5 seconds to the slide it drew. Nothing checks what the user sees when an event handler fails. Nothing checks that the screen builds the same way in live (companion) mode. And the list-select and symbol-joining helpers the screen relies on are untested. I want tests that pin each of these down, so that a regression in timing, error reporting or live mode fails the build.

The existing tests build Menu with Robolectric and check layout and the exit-confirmation flow through Notifier1. The slideshow, driven by Clock1 and writing into slider.Picture, has no test. Neither does the path where a dispatched event throws, the REPL branch of screen construction, or the runtime primitives the Timer handler depends on. All of the new work goes into this test class. The only new imports are JUnit's fail, Looper, the YAIL runtime classes, Kawa list, number and WrongType types, Duration and ActivityController.

For the clock, I could call the Timer handler directly, but that would not pin the interval. Instead I drive the main looper. First I clear the picture and idle one millisecond at a time, for up to 4500 steps, until a tick fills it. That aligns me to a tick boundary. Then, twice, I clear the picture, idle 4499 ms and assert it is still empty, then idle one more millisecond and assert it changed. The slide is drawn at random, so rather than seeding anything I read g$index back out of global$Mnvar$Mnenvironment as an IntNum. I then expect slides.get(index - 1), since the index is 1-based over slide1.jpg to slide3.jpg. This assumes g$img holds those three names in that order, which I should confirm against the screen's initialisation.

For errors, I go through menu.dispatchEvent rather than invoking the handler myself, because the catch-and-report logic lives on that path. Replacing g$img with LList.Empty makes the select inside Timer fail. dispatchEvent should return false, and the alert should be titled "Invalid list index". Its text should end with "of a list of length 0: () [End Application]", and pressing the neutral button should finish the activity. I use the awaitDialog, describe and press helpers already used elsewhere in this class. A second case covers a non-YAIL failure. I bind Clock1$Timer in the form environment to Web1$GotText, which has the wrong arity, and expect the generic "Runtime Error" title.

Live mode needs runtime.$Stthis$Mnform$St pointing at the activity before setup, and $Stthis$Mnis$Mnthe$Mnrepl$St set true. So I build an ActivityController, assign its instance, and only then call setup. I compare MenuScreen.tree of a compiled instance and the live one, after awaiting pesawat's height of 102 in both so layout has settled. I also click pesawat to confirm the started intent carries APP_INVENTOR_START "1". sendError in REPL mode should report through RetValManager, so fetch() should return exactly "boom". The REPL flag must be restored in a finally block, or later tests would build in live mode.

The primitives test calls runtime.callYailPrimitive on yail-list-get-item with list and number types. Index 1 gives "a". The string "3" must be coerced and give "c". Indices 0 and 4 must throw YailRuntimeError with "Invalid list index", so both bounds are covered. Passing the text "abc" instead of a list must give "Bad arguments to select".

Menu.symbolAppend must return the interned symbol, so I use assertSame against SimpleSymbol.valueOf("ab"). A non-symbol argument must raise WrongType rather than being silently stringified.